In LibraryScreensTest, three tests set up favourites with the same copied block. Each creates a MyCollectionManage, loops over tracks("1", "2") and calls addOneInFavPlaylist on every track. This makes the tests noisy, and the copies could drift apart if one is edited and the others are not. I want this setup written once and shared by the tests that need it, with the same tracks added in the same order. Test behaviour and assertions should stay exactly as they are.

Today favouritesListPlayAllAndBatchDelete, createMyAlbumAddTracksAndPlay and batchAddsSelectedTracksToANewAlbum each open with the same four lines. They build a MyCollectionManage, iterate over tracks("1", "2") and call addOneInFavPlaylist on each track. Only the first test goes on to use the local fav. In the other two it is assigned and never read, so the setup matters there only for its side effect of storing the favourites. The class already has a tracks(String...) helper, so a matching private helper that takes ids and returns the populated MyCollectionManage fits the file's style.

I'll add a private method, favourites(String... ids), next to tracks. It builds the manager, adds each track in the order given and returns the manager, with a short comment saying so. Returning the manager lets the first test keep its `fav` variable. The other two call favourites("1", "2") as a plain statement, which drops their unused locals. I considered moving the setup into an @Before method, but not every test in the class needs favourites, and some may depend on an empty favourites list. A helper each test calls itself keeps the setup visible in the test.

Order matters, because tests that count rows, play all or pick tracks by position probably rely on it. The helper keeps the same loop order as tracks(ids). Nothing else in the file needs changing, and no new test is needed: the three existing tests should pass unchanged, and that shows the helper builds the same state the copied blocks did.